The appointment gate tasks have no test that checks the time window of an appointment. We have nothing that shows RejectAppointmentNotOnTime refusing a truck that turns up too early or too late for its slot, or letting an on-time truck through so the appointment is then marked used. Without that, a regression in the slot or slack handling could refuse on-time trucks, or admit trucks at any hour, and nobody would notice. I want a test that pins down all three cases against a fixed clock.

The existing appointment tests check things like the GATE__APPT_NBR_REQUIRED message, but none of them exercise the time check. The difficulty is that the outcome depends on the current time. So the test needs a way to put the host's clock at chosen moments. I plan to add a setClock helper on GateTaskTestSupport that takes "yyyy-MM-ddTHH:mm" local time and hands it to the launcher's setClock. The launcher side of that still needs a look to confirm it sets a starting time and lets the clock run on, rather than freezing it.

The test sets up a gate "GTIME" whose ingate runs RejectAppointmentNotOnTime, RejectContainerRequired, CreateNewContainer and UpdateAppointmentStateToUsed. It creates a 10:00 appointment on 2099-06-01 through the existing appointment helper, reads the GateAppointment back to get its number, creates a truck visit, and submits the same transaction three times. At 09:00 I expect ERROR_APPOINTMENT_TIME_NOT_YET_REACHED. At 12:00 I expect ERROR_APPOINTMENT_TIME_PASSED. At 10:15 I expect status OK, and the appointment state should be AppointmentStateEnum.USED.

The 10:00–11:00 slot with 30 minutes of slack either side comes from my understanding of the shipped quota rule, and that needs checking. If the slack differs, then 09:00 and 12:00 still need to fall outside the window and 10:15 inside it. Those three times were picked far from the edges for that reason, so they don't pin down the exact bounds. The order of the submissions matters too. Both refusals must leave the appointment unused, so the final on-time submit is the one that changes the state. Using the year 2099 keeps the appointment date from falling in the past.